In the issue screen's add-image handler, the value passed as the first part of the statistics label is stored in a local called `order`, but it is the book's server id returned by `BkIdUtil.getBkId`, not an order. The misleading name suggests the label carries a day order. It should be named for what it holds, in line with the other trip screens.

In the `txtBottomAddImage` case, both branches call `BkIdUtil.getBkId(this, issueExtra.getBkDbId())` and keep the result in `order`. That value becomes the first part of the "%d-%d" label. Category 1 logs it under module 6 and category 2 under module 13, both with id 18. The name `order` is a leftover of a wrong idea. The label is really "<book>-0", as the related tracker and add-spot comments are being reworded to say. Other screens such as add-spot, image-in-range and info are getting the same rename from `dayOrder` to `bkId`, so this file should match them.

This is a rename only. The `getBkId` call, the null check on the context, the module numbers, the id 18 and the format string all stay as they are, so the logged output cannot change. I leave the two branches separate and do not fold them into one shared local. That keeps the edit small and easy to review. No new test is needed. At most, an existing logging check should still see the same "bkId-0" label for each category.